The update downloader allocates its copy buffers with two hand-written sizes: 8192 in the download loop and 8 * 1024 in the file copy. Both should use one shared standard buffer size, so the copy paths stay consistent and the magic numbers are gone.

UpdateDownloader reads the HTTP stream into a ByteArray(8192) while it hashes with SHA-256 and writes to targetFile. The later source-to-target copy uses ByteArray(8 * 1024). The two sizes are equal but written two ways, and neither is tied to anything. Kotlin's stdlib DEFAULT_BUFFER_SIZE is what buffered() and copyTo already use, so taking it for both buffers names the intent and keeps the copies aligned with the buffered streams around them.

I could add a private constant in the class instead. The stdlib one already exists and means exactly this, so I use it. I probably won't replace the second loop with copyTo either, and I leave the read loops as they are. Only the allocation changes. Behaviour should be unchanged as long as DEFAULT_BUFFER_SIZE stays 8 KiB. Tests should still confirm that downloaded bytes, the SHA-256 digest, progress reporting and the copied file contents come out identical.